The menu helpers in ActivityWithMenu use single-letter parameter names, t for the text labels and b for the buttons, in setMenu, setTitleFocus and setMenuLink. They are hard to follow, and the doc comment on setMenu has to explain them by referring to these same letters. Please give the parameters descriptive names that make clear which array holds the menu labels and which holds the menu buttons. The menu should behave exactly as it does now. Only readability should change.

Right now setMenu takes a TextView array t and a Button array b. For each of the five entries it greys the label, builds an Intent whose target class is chosen by a switch on the index, and wires the button with setMenuLink. It then calls setTitleFocus, which whitens the selected label and re-sets its text as bold HTML. The names t and b give no hint of their role, and the doc comment repeats them. A reader has to scan the body to learn that one array holds labels and the other holds clickable buttons.

I'll rename the parameters to tvMenu and btnMenu, following the tv/btn prefix convention for widgets. I'll use the same names in all three methods so the arrays read the same wherever they appear, and update the setMenu doc comment to match. I considered renaming only the public setMenu, but the private helpers would still use t and b, so I'm doing all three.

This is a pure rename of parameters. Method signatures keep the same types and order, so callers passing arrays by position are unaffected and nothing else needs editing. The loop bound of 5, the colors, the Intent targets and the HTML bolding all stay as they are. There is no behaviour to pin down with a new test. A compile plus a quick check that the menu still highlights the chosen entry and launches its activity is enough.